When a page in our web view asks for the user's location, nothing asks the user, so the page never gets an answer it can act on. Pages should get a prompt over the host activity offering allow once, always allow or deny, and should be denied outright when there is no activity to show it on.

WebChromeHandler handles JS dialogs, but it has no override for geolocation prompts. A location request from a page therefore falls through to the WebChromeClient default, and the user is never asked. The three click listeners, GeoAllowOnceListener, GeoAllowPersistListener and GeoDenyListener, already exist and each carries an owner, a callback and an origin. Their owner is typed as BaseChromeClient, though, so this class can't construct them. I'll retype the owner to WebChromeHandler and build an AlertDialog from delegate.getActivity(), with allow once as the positive button, always allow as the neutral one and deny as the negative one.

Edge cases come next. If there is no activity, I call callback.invoke(origin, false, false) right away so the page isn't left waiting. Showing the dialog can throw, for example when the activity is finishing, so I wrap the body in a catch, the same way the other handlers here are guarded. The listeners presumably map their buttons to the right retain and allow flags, and that still needs a look. A test should check that a null activity gives a denial with retain false, and that each button passes its own flags.